The sealed search-times type in the search history store is called SearchTimes2. That name is unclear and out of step with its sibling DTOs, MonthlyOptionDto and SearchHistoryDto, and with the serial name its serializer already uses. Please rename it to match them, without changing how stored or serialized search history is read.

Kind 19 in FactoryDispatcher builds a SealedClassSerializer for SearchTimes2. It registers the HourlyDaily and Monthly subclasses and their nested serializer instances. Its serial name string is already "com.soldevex.database.searchhistory.SearchTimesDto". That string is what goes into encoded data, so renaming the Kotlin class to SearchTimesDto only brings the code in line with the name the format already uses. I leave the string exactly as it is so existing payloads keep decoding. I rename outright rather than add a typealias, because an alias would leave two names for the same type.

The rename touches every reference. That includes the sealed class and both subclasses, the searchTimes field of SearchHistoryDto, and the when branches in SearchHistoryRepository, AddSearchAction and RecentSearchRepository. It also includes case 27 in SerializerProvider and the class literals and serializer references here. The Room ordinals and mapping logic stay untouched. A test should encode and decode both variants through the kind 19 serializer and check that the output matches the old JSON and that the descriptor's serial name is unchanged.